The config helpers and their callers are cluttered with redundant casts and manual boxing and unboxing of Booleans. This adds noise and compiler warnings. The code should read as plain modern Java, with exactly the same lookup and boolean-parsing behaviour as today.

In getString, the value from m_oStaticGameConfig is cast to String. That cast only compiles away cleanly if the map is already typed with String values, which I should confirm. In getBool, the result of Boolean.parseBoolean is wrapped with Boolean.valueOf by hand. Autoboxing does the same thing, so I can drop both. Since parseBoolean never throws and treats null as false, the try/catch has no effect on that line. A missing key still reads as false.

Callers in FlurryPlugin and PluginManager call .booleanValue() on getBool. Auto-unboxing replaces that. A null Boolean would throw in either form, so nothing changes there. I am also tidying the same files: diamond operators on HashMap, dropping casts on typed map entries, and the varargs form of getDeclaredMethod and invoke. A test should pin down that getBool returns false for an absent or non-"true" key and that static entries win in getString.